The thumbnail cache is not tested for new tab pages. A native page like the new tab page draws its own thumbnail, and nothing checks that caching it produces a texture at the tab's full size, or that the page then stops asking for another capture while it stays unchanged.

The existing tests in ThumbnailCacheTest cover cached textures, and one checks that a corrupt file is deleted and nothing gets cached. None of them starts a real tabbed activity whose current tab is a native page. A freshly set-up ChromeTabbedActivity probably opens on the new tab page, so I first assert that the tab's native page is an InvalidationAwareThumbnailProvider. That way the test fails loudly if the starting page changes, rather than silently testing an ordinary web page.

I cache through TabThumbnailProviderWrapper with id 3, then read the resource back with getUIResource(3). Its original width and height should equal the tab's getWidth and getHeight, which pins down that the capture covers the whole tab and is not cropped or scaled. Last, shouldCaptureThumbnail on the page should return false right after the capture, since nothing has changed. Otherwise the cache would keep capturing the same page again and again.